The rune dialog test for search results only counts the secondary rune list's rows. It never checks which stat shards appear there. A regression could show the wrong shard names or put them in the wrong order and the test would still pass. The test should pin the expected shard names in their positions.

Today the test clicks the "mine" entry and grabs the latest AlertDialog. It asserts that the main rune list has 4 children and the secondary rune list has 5. Counting rows doesn't prove the stat shards resolve to the right localized names. The fixture's shards are 5008, 5003 and 5001, and they should probably render as 적응형 능력치, 마법 저항력 and 체력 증가 in that order.

I'll keep the dialog-based flow. I'll pull the secondary LinearLayout into a local variable so I can keep the count check and also inspect children at indexes 2, 3 and 4, which are the three rows after the first two. For each one I read the rune_info_name text through the existing text helper. That helper still needs a look to confirm it takes a view and an id. Checking exact strings per index catches both wrong mapping and reordering. I'll leave a short comment noting the shard IDs so the expected strings can be traced back to the data.